A Sprite drawn once with a vertical clip stays partly clipped on later normal draws, because the clipped texture coordinates and cached vertices remain in place afterward. Switching to no-repeat also leaves the old repeat counts behind. Later draws should render the full, unrepeated sprite.

The clip-taking draw overload sets clipVertically, rebuilds the texture buffer, draws, and then resets clipVertically to DEFAULT_CLIP. The comment says the clip is restored to 1, but only the field goes back. The texture buffer built for the clip is still there, so the next plain draw probably samples the clipped coordinates. The vertices cached under cachedScale probably also reflect the clipped height. I plan to call updateTextureBuffer again after the reset and set cachedScale to NOT_CACHED, so the next draw rebuilds its vertices. I prefer this to making every draw rebuild unconditionally, because that would throw away the cache on the common path.

noRepeat switches repeatMode but leaves amtToRepeatXTimes and amtToRepeatYTimes unchanged. If updateTextureBuffer scales by them, stale counts would still tile the sprite, so I reset both to 1 first. A test should draw clipped, then draw unclipped, and check that the texture coordinates and vertex heights are full. It should also check that noRepeat after a repeat gives coordinates spanning 0 to 1.